Several fragments each cache the fragment's Context in a public field with an arbitrary numbered name, such as context10, context22 or context33. These names say nothing about what the field holds and differ from one fragment to the next, which makes the code hard to read and search. Each fragment should use one consistent, descriptive name for this cached context, with no change in behaviour.

In this QR fragment the cached context is a public field called context10. It is assigned from getContext() in onCreateView, after ButterKnife.bind and before refreshQrView(). onResume then uses it to resolve the transparent toolbar background and the white colour filter on the close button. The name is unclear: the number carries no meaning, and sibling fragments use context5, context22, context30 and context33 for the same thing. I want one name everywhere, fragmentContext, so a reader knows at once that it is the fragment's own context. I am keeping the field rather than switching call sites to requireContext(), because that would change null behaviour and go beyond a rename.

In this file I rename the declaration, the assignment in onCreateView, both ContextCompat.getColor calls in onResume, and the comment in onResume that names the field. Since the field is public, other code might read context10 directly, so I still need to search the project for any outside references before renaming. The same rename goes into the other fragments (the promotion landing, card set, wine bar about and full-screen text fragments). There is no logic to test. A successful build plus a quick run of the QR screen's resume path, where the toolbar and close-button styling show, should be enough.